Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, even though the call is generic and infers the target type. The casts add noise, and the IDE and lint flag them as redundant. I want them dropped throughout, including in `ReportCreditAdapter`'s view holder, with behavior unchanged.

In `ReportCreditAdapter.ViewHolder`, the constructor assigns seven `TextView` fields: first name, last name, phone, email, pending, paid and total amount. Each assignment casts the result of `itemView.findViewById`. `findViewById` is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. Nearby code already follows the cast-free style, for example `imageView = itemView.findViewById(...)` in `CartAdapter` and `PendingCartAdapter`. I'm removing the casts rather than switching to view binding, because that would touch layouts and build configuration. This cleanup should stay purely mechanical.

Behavior stays the same. The inferred type matches the declared field type, so a wrong ID still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes into the other adapters (customer, best seller, input, cart, pending cart), `SaleReceiptActivity`, and probably other screens, so the codebase reads consistently. No new test is needed. Building the project and opening the credit report screen, then checking that every field binds and displays, is enough.